Failure and null-check helpers are scattered across several ad hoc utilities: `Guard`, `Guards`, `Failures` and `FailHelper`. Invalid-argument errors and null checks should go through one consistent path, so the behaviour and the exception type are uniform across the codebase and easier to maintain.

In `ProtocolAdapter`, the blob branch (order 6) null-checks the `ProtoBytes` through `Guard.checkNotNull` with the message "Provided ByteString must not be null." The canvas path reports negative dimensions through `Failures.illegalArgument`. Other files use `Guards.checkNotNull`, `FailHelper.fail` or `Failures` for the same purpose. I replace the null check with `java.util.Objects.requireNonNull` and keep the same message, since the standard library already covers that need. I route every illegal-argument failure through `Errors.illegalArgument` instead of keeping several overlapping helpers.

The message text stays the same in both places. A test for `ProtocolAdapter` should check three things: a null bytes value raises a null-pointer error carrying that message, a negative width or height raises an illegal-argument error with "Width and height must be greater than or equal to zero", and non-negative dimensions still translate the canvas. Call sites that moved from `FailHelper.fail` may now throw a different exception type, so their tests need a look. Once no callers remain, the old helpers can probably be deleted.